The members injector for AccountDetailOperationsViewModel still types its session provider as il.b_2. The sibling injectors and factories in the same feature use app.powerfactor2 types for the same dependency. The injector should take a provider of PowerFactorManager2, which those siblings now expect, so that every view model gets the same session manager and the wiring stays consistent.

This injector holds two providers, one for SoftOTPRepository and one named sessionProvider, and builds itself from both through its constructor and through create. sessionProvider is typed as Provider<il.b_2>, which is an unclear type name. The sibling injectors for OtpViewModel and PasswordChangeViewModel use app.powerfactor2.b_2 for the same slot. OtherBankAccountDetailViewModel and AccountTransactionViewModel use il.b_2. I am moving all of them to PowerFactorManager2, and this file has to match. Otherwise whatever calls create will be passing a different provider type here than to the others.

I change only the generic type on the field, the constructor parameter and create, and add the import. The field keeps the name sessionProvider, so callers that use that name do not change. AccountTransactionViewModel's injectMembers now assigns to instance.powerFactorManager. I still need to check injectMembers in this file, which sits between these hunks, against the field name on AccountDetailOperationsViewModel. A compile of the component graph should confirm that every caller of create now passes a PowerFactorManager2 provider. A test should check that the injected instance is the one that provider returns.